The glucose screen's callback hands the chart JSON to a method named as if it shows an error, and hands the latest reading to one named as if it shows a save result. Callers should use method names that say what actually happens, so the code stops misleading readers.

Right now GlucoseDataCallback takes the "gluList" array from the result, turns it into a string and passes it to glucoseView.showError. On the fragment side, that string is pushed into the chart page through refreshView. The callback then builds the latest monitor time, formatted "yyyy-MM-dd HH:mm", and the glucose value, or "" when it is blank, and passes both to showSaveResult. In the fragment, showSaveResult only fills timeText and glucoseValueText. The MonitorListener javadoc even describes "error text" and "the saved message with its record type". None of that matches what the code does, and the showSaveResult(message, recordType) parameter names are wrong too.

I am renaming the interface methods to showChartData and showLatestReading, and giving them accurate parameter names, instead of adding new methods beside the old ones. Two names for the same job would only add confusion. The behaviour stays identical, including setLoading(false) and the null checks on gluList and gluData. Every implementer and caller of MonitorListener has to change at the same time: this callback, the fragment's overrides, its local-record path, and the webView comment. Any other implementer still needs a check. A compile is the main thing to confirm. Beyond that, a test could check that gluList JSON reaches showChartData and that the formatted time and value reach showLatestReading.